The poetry detail screen is typed against CustomNestedScrollView4, an oddly numbered scroll view class, while the shared scroll view now lives in the idiom view package. The screen should use that shared scroll view so there is one consistent scroll view type, and it must still bind and scroll correctly.

Today PoetryDetailActivity declares its customNestedScrollView field as CustomNestedScrollView4 from the view package. The generated PoetryDetailActivity_ViewBinding imports the same class and casts R.id.custom_scrollView to it through Utils.findRequiredViewAsType. The activity is also being moved onto readable helpers: DialogBuilder in place of g_2, RealmHelper in place of OutlineSupport, and named Realm calls such as beginTransaction and equalTo. As part of that, the field type becomes CustomNestedScrollView from the idiom view package. The binding class must follow in step. Its import and its class argument have to name that type, or the assignment to the field will not compile.

I keep the view id, the field name and the "field 'customNestedScrollView'" description exactly as they are, so only the type changes. I still need to look at whether the layout XML for this screen declares the custom_scrollView element with the old class. If it does, inflation would produce the wrong type and findRequiredViewAsType would fail at runtime. A check should open the detail screen and confirm the binding succeeds and the scroll view still scrolls.